The QBO data services are cluttered with redundant casts. Loop variables already typed as the DTO get cast to that same type, and the id wrapper's getQboIdType() result gets cast to IdType. The noise hides real intent and draws compiler or IDE warnings. Remove them across the services without changing behaviour.

In QBOCreditCardChargeService, the list-building loop iterates over a List<CreditCardCharge> with a CreditCardCharge loop variable, then casts that variable to CreditCardCharge again before handing it to the QBCreditCardChargeImpl constructor. The findById path casts creditcardchargeIdToFind.getQboIdType() to IdType and assigns it to an IdType variable. The same pattern appears in the customer, employee, class and credit card credit services, so I'm cleaning them together.

The DTO cast is plainly a no-op because the static type already matches. The IdType cast is redundant only if getQboIdType() is declared to return IdType. The assignment to IdType would fail to compile otherwise, so a build confirms it. I'm leaving the casts on super.findById and getCdmCollections() alone, since those probably return a supertype and still need them.

Nothing changes at runtime, so the existing list and findById tests just need to keep passing. One leftover is the comment in the credit-card-credit service, which still says the id is cast to IdType and should be reworded.